Connectivity checks are scattered across several differently named NHelperNetwork helpers (checkConnection, checkNetwork, isNetworkAvailable, a one-argument isConnected). Callback method names also differ. Screens should use one consistent connectivity check and one naming for API result callbacks, so that the code is easier to read and maintain.

In this screen, addCard and updateCard both start with NHelperNetwork.checkConnection(getContext(), true) and return early when it reports no connection. The update callback implements onSuccess. Other screens call checkNetwork, isNetworkAvailable or isConnected for the same purpose. Callers are converging on isConnected(context, showMessage). I pass true here because this screen should still tell the user when there is no network, which the true argument probably controls as it did with checkConnection. The no-argument-result callback on TaskCompletedChangeListener is being renamed to onCompleted, so my anonymous listener has to override that name, or it no longer compiles against the interface.

The early-return behaviour and the local rebuild of the edited card stay as they are. Other listener implementations, and the old helper methods if they are removed, still need a look project-wide. A test should check two things: with no connection, neither add nor update fires a request, and a completed update still refreshes the entry under its original id.